The analytics extension file imports the Firebase root object under the alias FirebaseRoot. Nothing requires the alias, and it makes the extension read differently from the usual `Firebase.xxx` accessors. It should use the plain `Firebase` name so callers and readers see the familiar form, with behaviour unchanged.

Today the file imports `com.google.firebase.Firebase` as `FirebaseRoot` and declares `FirebaseRoot.getAnalytics()`. That function lazily creates a single `FirebaseAnalytics` instance, using a null check, then a `synchronized(lock)` block, then a second null check, and passes it `FirebaseRoot.app.applicationContext`. The alias was probably added to avoid a name clash, but the other Firebase imports here are `FirebaseAnalytics` and `app`, which have different simple names. So the alias does nothing except make the code look unlike the standard Firebase KTX style.

I drop the alias and import `Firebase` directly. The receiver type and the `Firebase.app` reference both change with it. Because an alias is only a local name, the extension's receiver type stays the same and call sites keep compiling. The double-checked init and the lock stay as they are. Other files that mirrored the alias may need the same cleanup, and I still need to look at them. A test should confirm that repeated calls to `Firebase.getAnalytics()` return the same instance.